Several Unit-returning suspend methods in UserDaoImpl write `return CoroutinesRoom.execute(...)`. Examples are runInTransaction, updateFcmToken, updateEmail, updateMobile, updateAlternateMobile, the three verified-flag updates and clearAlternateMobile. These methods produce no value, so returning the execute result is misleading. It also ties each method's return type to whatever the callable yields. Other DAO implementations are being cleaned up the same way. The wanted outcome: these write methods run the transaction and return nothing. Their behaviour and signatures stay unchanged, so they read consistently with the rest of the DAO layer.

Right now each of these UserDaoImpl methods is declared with no return type, which means Unit. Yet the body is `return CoroutinesRoom.execute(database, true, SomeCallable(...))`. That compiles only while the callable's type makes execute yield Unit. The `return` suggests a meaningful result that the method never has. If a callable were ever changed to produce something else, such as a row count, the code would stop compiling or quietly change meaning. The intent is plainly "run this write in a transaction and wait for it".

The fix is to drop the `return` and call CoroutinesRoom.execute as a plain statement. Each method still suspends until the transaction completes, but it ignores the result. I am not changing the declarations to expression bodies or adding explicit `: Unit`. Other DAOs do use those forms, and some go further: GeofenceDaoImpl declares `: Any`, and PanelDaoImpl uses `: Unit =`. I am moving all of them toward a block body with a bare call, so every write method looks the same. Using the block-body form also means the callable's generic type no longer leaks into the method signature.

Edge cases are few. The `true` inTransaction flag and the arguments, including the order of the string or boolean value and the id, stay exactly as they are. Callers see the same Unit result. Exceptions thrown inside the callable still propagate through execute. insertUser and getUserCount are not part of this change; getUserCount genuinely returns a value and keeps its `return`.

In the other DAOs the same cleanup goes with renaming some callables, such as InsertCallable16, ClearCallable6 and BindIntCallable. Those renamed classes need to exist and match the constructor arguments, and that still needs a look. A test should call each update method against an in-memory database and check that the row changed afterwards, which proves the call still runs and completes before the method returns. It should also check that clearAlternateMobile and runInTransaction still take effect.